The view-binding classes (this one with the FrameLayout root holding a CheckBox, a MultiAutoCompleteTextView and a VideoView, plus its sibling bindings) do not build. They import and reference the app's resource classes as `R$id` and `R$layout`, which the Java compiler does not resolve from source. The module needs to compile again, and inflating and binding these layouts must keep working exactly as now: the same layout, the same view IDs, the same missing-view errors.

Right now `inflate` reads the layout constant through `R$layout` and `bind` assigns each required view's ID from `R$id` before calling `findViewById`. In source code a nested class is written with a dot, so `com.quanora.idgem.R$id` is probably a name that javac cannot resolve as an import. Every reference to it then fails to compile. The logic around these references is fine. The labelled `missingId` block sets `id` before each lookup, so a break leaves `id` naming the missing view, and the cast to `MultiAutoCompleteTextView` or `VideoView` still throws ClassCastException on a type mismatch. The cure is only in how the constants are named.

One alternative would be to import the nested classes `R.id` and `R.layout` directly and write `id.WYHKPS_ondJp`. That collides with the local `int id` in `bind`. A variable takes precedence over a type with the same simple name, so `id.rkK_KTfceDg` would not resolve. I'll import `com.quanora.idgem.R` once and write `R.id.…` and `R.layout.…`. That is unambiguous and matches the usual form for bindings. The resource names themselves, such as `textcleargemw_j1u58azr49ypu4a2o9unduote_ne4`, stay exactly as they are.

The same fix applies to every sibling binding that uses the `$` form: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the others. The single-lookup variants that declare `int id = …` outside a label need it too. The test that matters is that the module compiles. After that, a binding test should check that `bind` on a layout missing one of the three views throws and names that view's ID, and that `inflate` with `attachToParent` true adds the root to the parent exactly once.